In ConfirmRequestFragment, isProfileDataValid has a fourth parameter named countryIso, but every caller passes the registered mobile number. A comment has to explain this. The name should say what the value is, so the alternate-number check reads correctly without that note.

isProfileDataValid compares profileAltNo with its fourth argument using equalsIgnoreCase. If the two match, it calls showMessage with alternate_no_mobile_no_same_error and returns false at once. That message shows even when showError is false. The parameter is called countryIso, yet the comment above the check admits that callers always pass the registered mobile number. The name is misleading, and the comment only exists to make up for it. I'll rename the parameter to mobileNumber and shorten the comment to describe the rule itself. I'll keep the note that the message appears regardless of showError, because that behaviour is easy to miss.

This is purely a rename. No caller changes, since Java parameter names don't affect call sites, and the comparison, early return and message all stay the same. Related work elsewhere renames the boolean on showMessage overrides to isError, which matches the true passed here for an error. A test should confirm that an alternate number equal to the mobile number still returns false and shows the same message, with showError set to either value.